Several settings in the widget design screen are saved but never reach the rendered widget. Picking a square album shape leaves the music widget unchanged. The square option does not crop the picture widget's image. Renamed todo quadrant titles and the week's first day never show in the list todo widget. The weather widget ignores the API key the user enters, and so does the city list preview. The tests only check that values were stored, so none of this is caught. Each of these settings should visibly change what the widget draws, and tests should check the drawn output.

Today the feature tests in WidgetFeaturesTest mostly read back what a feature wrote. They check the "todo_quadrant" preferences, the "music_album_shape_type", "rss_url", "seniverse_key" and "weather_city" style values. A test passes as long as the value lands in storage. Whether any widget reads it is never checked. Several widgets do not: MusicWidget ignores the shape, PictureWidget decodes the file at inSampleSize 4 without cropping, ListTodoWidget prints only the todo items, and WeatherWidget calls SeniverseApi.now with the city alone.

So each widget has to consume its setting. MusicWidget sets widget_img to comm_preset_bg when the shape is "r_rect" and to comm_preset_icon otherwise, with "circle" as the default. PictureWidget crops the decoded bitmap to a centred square with ThumbnailUtils when the CommSquareFeature value, which defaults to 1, equals 1. It must skip that step when decoding returns null. ListTodoWidget starts with a weekday header chosen by "calendar_first_day" ("sunday" or the "monday" default), then prints the quadrant titles joined by " | ". WeatherWidget passes "seniverse_key" into SeniverseApi.now, and SeniverseFeature forwards the key to WeatherCityActivity as an intent extra so the city preview uses it too. NewsWidget needs a look as well, since the test will expect the feed URL after a "今日要闻：" prefix and an empty text before any feed is set.

For the quadrant titles I could copy the preference lookup into the widget. Instead I turn QuadrantEditActivity's loading into a static load(Context, serialId). Then the edit screen and the widget share the same defaults from appwidget_todo_quadrant_titles and the same "serialId_i" keys, and the two cannot drift apart. The join relies on QuadrantItem's string form being its title, which I still need to confirm.

In the test I add an apply helper. It builds a WidgetResource with serial "test-serial" from the activity's current style, calls onUpdateView, and inflates the RemoteViews into a FrameLayout using the application context. A text helper reads widget_text_tv. The quick start test switches to apply as well. It used to pass "quick" as the name and the activity as context, and I need to check that the shared version still yields "com.b".

The assertions become: the todo text starts with "日一二三四五六\n重要且紧急 | 学习 |", the music image is a GradientDrawable with shape RECTANGLE after choosing square, and the news text is empty before a feed is set. For the picture test I write a 40 by 20 PNG to the cache directory, set "image_path", and assert the rendered bitmap is square. Sampling by 4 gives 10 by 5, which should crop to 5 by 5, relying on the square default. For weather I assert "缺少API密钥" before entering a key and "上海 晴 26℃" after key-1 and the second city. That depends on SeniverseApi's test-time behaviour, which I should check rather than assume.

A few side effects need checking. EditTextFeature, ChoiceFeature and KaoGongFeature probably gain a shown(StyleConfig) method that turns a stored value into display text. MuYuStyleFeature and AirConditionModeFeature inline their KEY and option arrays, so any callers of those constants need a look. The rectangle assertion also assumes comm_preset_bg is a rectangle shape drawable.